Our executors and presenters declare their `ActionContext` parameters with `in` projections on the intent and wrapper type arguments. That is noisy, inconsistent with other code, and probably draws redundant-projection warnings. Every signature should use the plain type arguments, with no change in behaviour.

Today `unbindCard` in `RemoveCardExecutor` takes `ActionContext<in PaymentCardsStore.PaymentCardsIntent, *, …>`. The same pattern runs through the saved-card payment, sign-in, captcha, legal-info and card-expiry code. My guess is that `ActionContext` already declares variance on its own type parameters, which would make these use-site `in` projections redundant. If it is invariant instead, the projections narrow what can be done with the context for no gain. Either way, every caller already passes the exact intent type, so dropping `in` and writing the type argument plainly loses nothing. The star projections on the second argument stay, since they mean something different.

Some of these functions are overrides: `collectState` in the legal-info cases and `process` in `CardExpiryValidationExecutor`. Their signatures must match what they override, so the declaring interfaces, probably `EffectHandler` and the legal-info case contract, need the same edit. Call chains like `loadCaptcha` into `CaptchaLoading.load` must agree on the parameter type. This is a type-only cleanup, and the existing store tests only need to compile and still pass.